Screens that extend ToolBarActivity set their title through two different calls: some use initToolBar, others use setToolbarTitle, with the same arguments. Request objects also expose their query parameters through getRequestParam/setRequestParam, which does not match the rest of the request base. Every screen should set its title the same way, and feedback submission should use the consistent parameter accessors, so that callers are uniform and easier to maintain.

Today FeedbackActivity calls initToolBar with the title_roast string and -2, while other screens such as MessageActivity and LoginActivity call setToolbarTitle with the same shape of arguments. I am settling on setTitleMode as the one entry point on ToolBarActivity and moving every subclass onto it, FeedbackActivity included, each still passing -2. I am not keeping either old name, because two aliases for one job is exactly what I want to get rid of. The ToolBarActivity side still needs a look to confirm setTitleMode exists there and does what both old calls did. Any caller I miss will fail to compile, which makes the gaps easy to find.

On the request side, BaseRequest now names its accessors setParam/getParam next to setPostParam/getPostParam. So in FeedbackActivity, ensureRequest attaches the RequestParam with setParam, and the submit path reads it back with getParam. It still casts the result to GetFeedBackRequest.RequestParam. The request is still reused across submits and every field is still overwritten each time. Because a PostParam is attached, BaseRequest sends a POST with it as the form body. A test should check that a feedback submit carries the RequestParam fields in the URL after the method name, sends the PostParam fields as form fields, and that each screen shows its expected title.